Three problems in the mix video task manager need fixing. Restarting progress polling leaves the previous poller running alongside the new one, so progress ticks happen twice. Reporting a failure for a task id that no longer exists crashes instead of just logging and notifying. The saved-video duration check accepts almost any length, so a truncated file counts as fully downloaded. Wanted: one poller at a time, failure handling that survives a missing task, and the check passing only when the file is at least the expected duration minus the 3-second allowance.

When polling restarts, the code builds a fresh SchedulePoller into the schedulePoller field and only then calls mainHandler.removeCallbacks(schedulePoller). That removes the new instance, which was never posted, and leaves the old instance queued. The poller reschedules itself, so the old chain keeps going next to the new one. The fix is to call removeCallbacks while the field still holds the old poller, then assign and post the new one. If the field is null the first time, removeCallbacks on null probably does nothing harmful, but I should confirm that on Handler.

In the failure path, UserManage.findTaskById(taskId) can probably return null when the task has been deleted or was never saved. The code then writes mixTaskStatus on it and passes it to taskEntityDao.update, and either one throws. I'll guard the status change, the lazy daoSession setup and the update with a null check. The boardFail event is logged before the lookup and the toast posted to the UI thread comes after the guarded block, so both still happen when the entity is missing. I'm keeping that on purpose.

The duration check compares videoDurationFromPath against minDuration, which is the duration minus 3000L, using "greater than or less than". That is true for every value except exact equality, so it filters nothing. The intent is clearly "long enough", so it becomes greater than or equal to minDuration. The positive-duration guard around it stays. Whatever the other branch does with short files, probably treating them as incomplete, will now actually run, and I should check that it behaves sensibly. Tests should pin the boundary: exactly minDuration passes, one millisecond less fails. They should also check that restarting polling leaves only one poller posted, and that failing an unknown task id does not throw.